The iterator behind our own `UShortArray` in `app.unsigned` depends on the standard library's `UShortIterator`, which ties this package to the standard unsigned types it is meant to stand apart from. It should iterate as a plain `Iterator<UShort>` of our own `UShort`, keeping its current behaviour.

Right now `UShortArrayIterator` extends `kotlin.collections.UShortIterator` and overrides `nextUShort()`. That base class works with the standard library's unsigned short, not the `UShort` this package defines. So the iterator is bound to a type from outside the package, and that probably does not line up with what `iterator()` promises as `Iterator<UShort>`. I'll drop the import and have the class implement `Iterator<UShort>` directly. I could write some local abstract iterator base, but one private class doesn't justify it.

Since `Iterator` asks for `next()`, I'll have `next()` delegate to `nextUShort()`. I keep `nextUShort()` as a plain public function so the existing name still works and the body stays the same: it checks the bound first and throws `NoSuchElementException` with the index when `index >= array.size`, otherwise it returns `UShort(array[index++])`. A test should check that iterating an empty array and a non-empty one yields the stored values in order. It should also check that calling `next()` past the end throws `NoSuchElementException` with the failing index as its message.